The home banner's page holder implements a library type and methods whose names are unclear and do not match ConvenientBanner's public holder interface. It should implement that interface by its real name, so the banner builds and shows one image per page from URL strings.

Today BannerImageHolder implements b<Object>, imported from com.bigkoo.convenientbanner.b.b. It has two overloads both named a. One builds a FIT_XY ImageView for the page. The other loads String data through Picasso and leaves the placeholder for null or Integer data. Those names probably do not resolve against the banner library's public Holder interface, whose methods are createView and UpdateUI. Every @Override here then fails, and the banner's holder creator cannot hand this class back. The fix is to import com.bigkoo.convenientbanner.holder.Holder and rename the two methods to match, keeping their bodies as they are. Wrapping the class in some bridging adapter would only keep the unclear names around.

The same kind of naming shows up elsewhere. The period pager adapter extends ac and needs the real PagerAdapter method names, so those move with this. Any code that creates this holder for the banner still needs a look to confirm it compiles. A test should check that createView returns an ImageView and that UpdateUI loads a String path. It should also check that null or Integer data leaves the placeholder untouched.